Coroutine lambda bodies such as ClearCacheLambda start by checking the incoming result through an unclear helper, r_2.L0, which sits in an unrelated package. The result check should read as the standard Kotlin result-failure check, and should be the same across every suspend lambda in the codebase.

Right now invokeSuspend in ClearCacheLambda passes its result to r_2.L0, imported from app.vin, before it calls a(null) on the cache's w0_2 and returns Unit.INSTANCE. Many other suspend lambdas make the same kind of call: some use q9.r_2.L0 and some, like LicenseLoadCoroutine, use app.vin.r_2.L0. The name says nothing about what it does. It probably just rethrows when the result holds a failure. Coroutine plumbing should not depend on an odd helper with a vague name.

I'll call kotlin.ResultKt.throwOnFailure directly. That states the intent and drops the app.vin.r_2 import. Keeping L0 under a better name would still leave a private helper doing what the standard library already does. The rest of the body stays as it is. I'll make the same one-line change in every sibling lambda. A test should check that a failed result passed to invokeSuspend still throws and that a normal result still clears the cache. Whether anything still uses r_2.L0 needs a look.